A tap on a clickable node with two fingers misfires. If the second finger lifts on the node and the first then slides off to a far corner and lifts there, onClick does not run, which is right. But which finger lifts decides the result instead of whether all of them are up. The wanted behaviour is that the node treats a press as ended, and clicks, only when the last pointer on it is up. That matches Compose's tap detection and Android's buttons, so a multi-finger press cannot answer by accident in the arithmetic games.

Right now ClickableNode records the first pointer it takes in pressedPointer. It ends the press on an up change only when that change's id, change.a, equals pressedPointer. Whichever finger lifts first sets the outcome. If the first finger lifts while a second still rests on the node, the press ends and can click early. The remaining finger is then ignored. Compose's tap waits until every pointer is up, so I want the release to count only when pm2.m(change) holds, a press is in progress (pressedPointer != -1L), and GestureLoops.allUp(event) reports no pointer still down. I also want the doc comment to say onClick runs when the last pointer on the node is up. The existing consumed and outside checks then cover the remaining finger: sliding it out of the minimum touch target lets the press go before it lifts. GestureLoops.allUp probably exists already; I still need to confirm it looks at every change in the event.

The test should put two fingers on the largest expression, lift the second there, then slide the first to the window corner and lift it. It should assert the score stays 0 and the round is unchanged. A single-finger tap must still answer, which the existing tests should keep covering.